Scanning a school code should let the app switch to that school: make it the default school, point the app at its site, keep any login the code gives, and restart there. Today only the built-in school loader can store the default school.

Right now the only place in AppSchoolUtils that writes the default school is the subscriber's onNext inside the loading request. It inlines the whole write: open the PREFS shared preferences, serialize the parsed School with GsonUtils, put it under DEFAULT_SCHOOL, apply. A school-code handler on the search screen needs that same write for the school it receives, and copying the preferences key and serialization there would let the two drift apart. So I'm pulling the write out into a public static method that takes a Context and a School.

The loader's onNext then just parses the body and calls that method, keeping its existing IOException path to onError. Reading the default school already parses the same key back, so the format stays consistent. The new handler will call this method, then set the app's host and domain, save the login if one came back, and relaunch. A test should check that after a code change the saved default school reads back as the new site.